The list adapters report loading progress wrongly. The start callback only fires after the initial load has already succeeded, and a successful load-more reports an error instead of a finish. The page counter also advances when a request fails. Callers need accurate start and finish signals, and paging must not skip pages after a failed load.

Right now the initial-load method only sets `loading = true` and then calls `getPlanOrders`. The listener hears nothing until the result callback, and there case 0 calls `onLoadStart()` after the data has already arrived. The load-more success branch calls `onLoadError()`. So a UI that shows a spinner on start and hides it on finish or error gets the events backwards. `page++` also sits outside the `"0".equals(errorCode)` check, so a failed request still moves the page forward and the next load-more skips a page.

I'll fire `onLoadStart()` just before the request, change both success branches to `onLoadFinish()`, and move `page++` inside the success block. `loading = false` stays outside that block so a retry can still run. `BaseOrderAdapter` and `PlanOrderAdapter2` share this pattern and need the same fix. Their listener users should probably be checked as well. Tests should check that a non-"0" error code leaves `page` unchanged and still clears `loading`, and that start comes before finish.